The car AI methods CarAI, ControlCarCPU and CheckCarAhead are hard to follow because their parameters and locals have meaningless names such as i, j, k, l, i1, j1, k1 and flag. A reader has to keep working out which index is the car being driven, which is the other car, and what the probe arithmetic computes. I want these renamed to descriptive names so the steering, blocking and aggression logic reads on its own. Behaviour must not change at all, because any drift would alter how opponents drive and how races play out.

Right now CarAI(int i) computes a lane target for car i. It clamps the lateral step to plus or minus 30. It picks a second car j, which is 2 when i is 1 and 1 otherwise, and asks CheckCarAhead(i, j) whether j is blocking. A boolean named flag decides whether a blocked car switches lanes. ControlCarCPU(int i) has its own flag with a different meaning: rival car 1, or car 0 when not in demo mode. Inside its demo branch, a local j holds the sign of the speed before the gear-0 check. CheckCarAhead(int i, int j) builds a probe point from k and l, takes the offsets i1 and j1 to the other car, and compares k1, the squared distance, against halfSegmentSquared. None of these single letters says what it holds.

The cost is comprehension, not correctness. The same letter j means "the other car" in two methods and "the old speed sign" in a third. The same name flag means two different conditions. The existing comments already describe the roles, which makes the mismatch between comment and identifier obvious. I want names that carry those roles: car for the index being driven and other for the car checked against. I'll use racer for the boolean in both methods, since in each it selects the more complete driving path. oldSign is the speed sign captured before the gear-0 check. In CheckCarAhead the locals become probeX, probeZ, dx, dz and distanceSq.

I'm keeping this purely a rename inside these three methods. I could also fold the duplicated sliding and inertia block into a helper, or name the literal 425 and 225 lane constants. Both would mix structural edits into what should be a zero-risk readability change, so I'll leave them out. The parameter types and method signatures stay the same apart from the parameter names. Java callers bind by position, so nothing outside needs to change. The names I pick must not collide with fields. I should still check that no field named car, other, racer, dx or dz exists that the new locals would shadow. Shadowing would silently redirect a reference that currently reads the field. The lines using these arrays index them through the parameter, so as written every use binds to the local. I still want a quick grep before I commit.

I must keep the expression structure exactly as is. The odd precedence in carSteerLag[car] += carSteer[car] * 2 - carSteerLag[car] >> 2 relies on shift binding looser than minus, and the comment explains it. The assignment-inside-condition for the squared distance also stays. The float casts in the probe computation and the (int) cast on the aggression add are untouched. Only the identifiers change.

Edge cases are about preserving meaning, not new behaviour. In CheckCarAhead, the guard that a car never checks itself becomes car != other and still returns -1 in that case. The aggression adjustment still applies only when car is not 0. In ControlCarCPU, oldSign is still sampled after the clamp to zero and before the gear-0 comparison, so the sign-flip reset keeps its timing. I need to replace every occurrence, including array indices like carTargetLane[other] and protectedCar != car. One missed i would fail to compile, since the parameter no longer exists, which is a helpful safety net.

For testing, a behavioural regression check is what matters. I'd run the AI for a fixed number of ticks from a fixed seed and state, with cars 0, 1 and 2 placed so that one blocks another. Then I'd assert that carX, carZ, carSpeed, carTargetLane, carAggression, aiMode and gear match values recorded before the rename. Demo mode and rivalActive should each be covered both on and off, so both racer paths are exercised.